The crash and statistics server address is written into the code twice: once for the startup login report and once for the crash report upload. A run, such as a local test of the app's start, cannot send these requests anywhere else without editing the source. The address should be settable per run, with the current one kept as the default.

Today the startup report loop in ZXApplication builds its request to the GameClientLogin endpoint by prefixing a hard-coded server address. The multipart upload in postCrashReport prefixes the same literal before /api/Files. Both requests therefore always go to that one host. Anything that starts the app outside production, such as a Robolectric run that drives UnityPlayerActivity through its lifecycle, fires those requests at the real server and cannot redirect them. I want a single static field on ZXApplication, StatServerUrl, that both places read. It is seeded from a system property so a run can override it with a -D option, and it falls back to today's address. A property suits a JVM test run better than a build config value, and keeping the field public and mutable lets code set it directly too.

The value is a prefix with no trailing slash, because the paths start with "/". An override has to follow the same form. Nothing else in the request building changes, including query strings, the retry loop and the token. A test should check that with the property unset both URLs match the old ones exactly, and that with it set both requests go to the new base.